In the diet/allergy filter adapter, the two checks that flag changed filter criteria compare `mNutrition.getIsPhone()` against `true` with `!= true`. This reads awkwardly and draws lint warnings. It should become an idiomatic boolean test, and behaviour must stay exactly as it is.

The code has two listeners in `Filters_DietAllergy_ArrayAdapter`. One is the checked-change handler that recolours `loop_yesno_no_TextView` from `isChecked`. The other reads the stored allergy preference for `row_key`. Each then sets `mNutrition.mFilterCriteriaHaveChanged = true` only when `getIsPhone()` is not true. Writing `!= true` against a boolean is redundant, and lint flags it. I'll replace both with a plain negation, `!mNutrition.getIsPhone()`.

Semantics don't change. If `getIsPhone()` returns a primitive the two forms are identical. If it probably returns a boxed `Boolean`, comparing it with the literal `true` already unboxes, so a null would throw in either form. I'm not adding null handling here because that would be a behaviour change, not a cleanup. Nothing else needs to change. A test could confirm that the flag is set on non-phone layouts and left alone on phones, for both the toggle path and the preference path.